Work-plan lists in the mix screens page wrongly. The value passed as the page number ends up as the query's limit, and the page size ends up as its offset. Records come back in the wrong window, and later pages skip or repeat entries. Paging for both the mix group and mix operation loaders should fetch exactly the requested slice, described as a limit and an offset.

Right now MixGroupLoader keeps pageNumber and pageSize and passes them straight into AgriWorkPlansQuery as page and pageSize. Inside fetch, AgriWorkPlansQuery calls builder.limit(page) and builder.offset(pageSize). The page number therefore becomes the row limit and the page size becomes the offset, which is the bug. FieldWorkPlansQuery does the same with MixOperationLoader. The API already speaks in limit and offset. I could swap the two arguments inside fetch, or compute offset as page times size. But the "page" naming is itself misleading. The cleanest fix is to carry limit and offset end to end: fields, constructor parameters and query arguments. Each query then forwards them unchanged to builder.limit and builder.offset.

Renaming the constructor parameters keeps both types as int, so the compiler will not flag callers that still pass a page number and page size. I need to check every place that constructs MixGroupLoader and MixOperationLoader and convert to limit and offset there, probably size for limit and page times size for offset. I also need to confirm whether pages start at zero or one. A test should check that a given limit and offset reach the query builder unchanged. A second test should check that consecutive pages neither overlap nor leave gaps.